The main view's controller builds with a pile of compiler warnings. It has an unused import, local variables that are assigned but never read, and a statement whose result is thrown away. Two `Integer` locals are also named with a single capital `I`, which reads like a class name and hides what they hold. The noise buries real warnings and makes the date-window and change-request-numbering code harder to follow. I want the file warning-free and readable. Searching PCD objects, listing change requests and numbering new requests must keep working as they do today.

The controller has several leftovers. `IWDCustomEvent` is imported but never used. In the loop that matches PCD objects against change requests, `SAPSystem` is read from `System.getProperty("SAPSYSTEMNAME")` on every outer iteration and never used. `thisdesc` is taken from element 4 of each change-request vector and never read. The report-writing method creates a `Date` and then wraps its time in a `Long` that is discarded straight away. The PCD listing code sets `found` from every `showDetails` call, but nothing reads it. `showDetails` itself allocates a `Hashtable` named `table` that it never touches.

The search-days handler parses the entered value into an `Integer I` and uses it to shift today's date back. The next-request-number logic does the same with `Integer I` parsed from `highest.substring(5)`. A capital single letter looks like a type, and each name says nothing about its value. I'll rename them to `days` and `highestNumber`. The arithmetic stays as it is, including the `longValue()` widening that keeps the millisecond product in long range, so the existing comments still hold word for word.

For `found`, I could start reading it instead, but nothing in the listing logic needs to know whether a detail row was produced. So I'll drop the variable and call `showDetails` as a plain statement. I'll leave `showDetails` returning `boolean`. Other callers may rely on the result, and changing the signature would widen this cleanup. That still needs a quick check across the file before I decide it's safe to leave alone.

Some of these removals are not pure no-ops. `System.getProperty("SAPSYSTEMNAME").toString()` throws a NullPointerException when the property is missing. Today that would abort the matching loop. Once the line is gone, the loop runs anyway. I think that's better, since the value was never used, but it is a behaviour difference and worth noting. Likewise, `thisCR.elementAt(4).toString()` would throw if that slot held null. Element 5 is read in the same block, so the vector is long enough, and only a null description is affected. The discarded `new Long(...)` and the unused `Hashtable` have no side effects. Before deleting `SAPSystem` and `thisdesc`, I'll confirm nothing later in their loop bodies refers to them.

Nothing else in the project should need to change, because all of these are locals or an import. After the edit, the file should compile without the unused-variable and unused-import warnings. The `@SuppressWarnings("unchecked")` on `showDetails` stays, since it covers raw collection use rather than unused locals.

Testing should pin down that behaviour is unchanged where it matters. Entering 30 search days should give a `searchFrom` 30 days before today, not a wrapped or negative offset. A non-numeric entry should still fail at the parse. The next request number should still come out zero-padded, for example 0042 after 0041. With no existing change requests, the substring failure should still leave the number at "0000". The PCD listing should still produce rows for each object type, and SAP standard content should still be skipped. If practical, I'd also run the matching loop with `SAPSYSTEMNAME` unset to check that it now completes.